The set-alarm prompt in the sleep recordings dialog builds its alert with opaque one-letter builder calls. You cannot tell which call sets the title, which sets the message, or which button is positive and which is negative. It should read as plainly as the other dialogs and behave exactly as it does now.

Today `onCreateDialog` chains `builder.b(...)`, `.a(...)`, `.c(...)` and `.a(...)` on an `AlertDialog.Builder`. `a` is used twice: once with only the message string, and once with `btn_later` plus a listener. So the same unclear name stands for two different setters, and a reader has to guess the mapping. From the arguments, `b` takes the title, the single-argument `a` takes the message, `c` takes "set alarm" with this fragment as listener, and the two-argument `a` takes "later". I am reading these as `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. That order matches how other dialogs in the project are being moved, such as `ConfirmDialogFragment`'s `c` becoming `setPositiveButton` next to its existing `setNegativeButton`.

The risk is swapping the positive and negative roles. `onClick` probably branches on the `which` value, so I still need to check that it treats `BUTTON_POSITIVE` as "set alarm" and `BUTTON_NEGATIVE` as "later". The `create()` call and the null check stay as they are. A test should open the dialog and check the title and message text. It should also check that tapping each button reaches this fragment's `onClick` with the expected `which` constant.